Several parameter and local names in CropInfo and its helper class say nothing about what they hold, such as `address`, `rect`, `rect2`, `label`, `label2` and `of`. This makes the crop-versus-fallback label logic hard to follow. The names should describe their roles. Behaviour must not change.

In CropInfo, the copy constructor takes a LayoutFrameSource called `address`, but it is really another crop source whose fields `set` copies. `chooseLabel` takes `rect`, `rect2`, `label` and `label2`. Its comment says the first label applies while the crop still covers the source's bounds, yet the signature never says which rectangle is the crop and which label is the fallback. I rename them to `crop`, `cropBounds`, `sourceBounds`, `cropLabel` and `fallbackLabel` so the signature states the contract itself.

This is a pure rename. The `Objects.equals` comparison stays, so two null rectangles still count as equal. Both methods are private or take a single argument, so no call site needs to change. The helper in CropInfos has the same naming problem: its local `of` becomes `label`. Existing tests should pass unchanged. No new test is needed beyond confirming that the label chosen for equal and for different bounds stays the same.